The Room implementation of our database gets its list, map and set building, its cursor closing and its string prefix check from a handful of project-local helper packages. Those packages only repeat what the Kotlin standard library already provides. This means there are two sets of types to keep working, and this file can drift from the rest of the app, which is moving to the real Kotlin and kotlinx types. I want this file to use the standard library directly, with behaviour unchanged. The trigger cleanup before migration and the `projects` table schema check should work exactly as they do now.

Right now `AppDatabase_Impl` uses `ListCollector`, `MapCollector` and `SetCollector` as mutable builders. It freezes them with `ListBuilders.build` and `SetBuilders.build`, and it uses `EmptyMapValue.INSTANCE` when the column cursor has no columns. It closes every cursor through `Closeables.closeFinally`, and in `onPreMigrate` it filters trigger names with `TextPrefixes.startsWith`. Each of these has a direct Kotlin standard library counterpart. The MainActivity, AppDatabase and ProjectDao code that changes alongside this file already switches to `kotlin` and `kotlinx` types such as `StringsKt`, `BuildersKt`, `Unit` and `DefaultConstructorMarker`. This file is one of the remaining places still tied to the local helpers.

I'll map each helper one for one. `ListCollector` becomes `kotlin.collections.builders.ListBuilder`, created with the same capacity of 10. `MapCollector` becomes `MapBuilder`, and `SetCollector` becomes `SetBuilder`. The freeze calls become `CollectionsKt.build` and `SetsKt.build`. `Closeables.closeFinally` becomes `CloseableKt.closeFinally`, the prefix check becomes `StringsKt.startsWith` with `ignoreCase` still false, and the empty-column case becomes `MapsKt.emptyMap()`. Both list constructs in this file already come from `java.util` imports, so I could have rewritten the builders as plain `ArrayList` and `HashSet`. I'm not doing that because the `build` calls hand `TableSchema` read-only collections, and I want the values it compares to keep the same shape. A minimal swap is easier to review than a rewrite of the validation logic.

There is one type change that is more than a rename. `SetsKt.build` returns a `Set`, not a builder. So `_existingForeignKeys` and `_existingIndices` have to be declared as `Set`, while the local `_foreignKeys` and `_indices` stay builders. `_existingIndices` still starts as null and stays null when the `readIndices` block breaks early because `name`, `origin` or `unique` is missing. The `TableSchema` constructor must accept that, as it does today. Some of these stdlib classes and functions may be internal or published-API only on the Kotlin side, so I still need to check that each one resolves from Java against the stdlib version the build uses.

The edge cases I need to keep:
- The `onPreMigrate` trigger names must all be collected, and the cursor closed, before any `DROP TRIGGER` runs.
- `closeFinally` must still close the cursor on both the error path and the normal path, and attach a close failure to the thrown `th1` on the error path.
- A column cursor with zero columns must still yield an empty map, so the comparison against the six expected columns fails.
- Foreign-key rows must still group by id, with only seq 0 building a `TableForeignKey`, after the cursor is rewound to position -1.

Beyond this file, the local packages (`collections`, `io`, `maps`, `sets`, `text`, `util`) can probably be removed once nothing else references them. That needs a search across the project first. The Kotlin stdlib and kotlinx-coroutines must be real dependencies of the module, which the sibling changes already rely on.

A test should run a migration on a database that has triggers named with the `room_fts_content_sync_` prefix and triggers without it. Only the prefixed ones should be dropped. It should open a correct `projects` table and expect validation to pass. It should then alter a column, a foreign key and an index in turn and expect failure each time, with the expected and found schemas in the message. It should also cover an index list missing one of its columns, so `_existingIndices` stays null.